The generated view-binding class for the topic post-list fragment layout builds on two helpers, a6.a_2 and a6.b_2, whose names are unclear and say nothing about their purpose. The same pair is used by the other binding classes in the project. Anyone reading or debugging bind() has to find out what b_2.a does before trusting the lookup chain. The binding should instead use the standard AndroidX view-binding contract and child-view lookup, so it reads like any other Android binding and works with code that expects that interface. The bind behaviour should stay the same.

Right now TopicFragmentPostlistBinding implements a_2 and gets each child in bind() through b_2.a(rootView, id). Inside the labelled missingId block, it sets id before each lookup and breaks out on the first null, so the failure path can name the absent view. The block covers empty_view_content, iv_publish, lj_right_select, ll_select, recyclerView, refreshLayout and tv_bbs_name. The results go straight into typed locals such as ImageView and SmartRefreshLayout without a cast, so b_2.a is probably generic in its return type. The names a_2 and b_2 carry no meaning, and that is the whole problem: the code hides that it is ordinary view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. Since findChildViewById is generic over View, these assignments stay cast-free here. In the rft bindings, which cast explicitly, the casts simply stay. I don't want to hand-write findViewById calls or wrap the old helper. That would either change the lookup behaviour or keep the unclear names alive. Swapping to the library calls one-for-one keeps the control flow identical. The order of lookups, the id set before each one, and the break on null all stay as they are. I still need to check that the class's existing getRoot matches what ViewBinding requires, and that the viewbinding dependency is on this module's classpath.

The other generated bindings use the same pair and get the same treatment: the choose-topic dialog binding and the rft listener radio bindings. The choose-topic dialog binding uses refresh_layout while this layout uses refreshLayout. That difference stays as it is, and the comment warning about it still applies. A test should inflate topic_fragment_postlist and check that bind returns a binding with every field set and its root as getRoot. It should also check that a root missing one of these ids still fails through the missingId path, naming the first missing view.